The Java settlement dialogs cannot reach the adapter's state cleanly. They construct it through a synthetic default-argument constructor, passing `null, false, false, 7`, and they refer to list fields named `data` and `checkedList`, which the Kotlin adapter does not expose. The adapter's rows, checked items and the multi-select and checkbox flags should be plain fields that Java can read and write directly. The dialogs should be able to build the adapter with a no-argument constructor.

Right now SelectSettlementAdapter keeps its state in Kotlin properties: `checkedItemList`, `multiSelect` and `showCheckbox` in the constructor, plus `items` in the body. From Java these only appear as getters and setters. The two dialogs, though, write `adapter.showCheckbox = ...` and touch `adapter.data` and `adapter.checkedList` as if they were fields, and they call the defaults-mask constructor by hand. So the Java and Kotlin sides disagree on both names and access style. I'll rename the checked list to `checkedItems` and mark all four with @JvmField. That way the dialogs use `items`, `checkedItems`, `multiSelect` and `showCheckbox` as real fields. A plain `new SelectSettlementAdapter<>()` also works, because every constructor parameter has a default, so Kotlin emits a no-arg constructor. The dialogs still override both flags afterward, so the defaults of true don't matter there. I'd rather do this than add wrapper methods, since the dialogs already treat these as fields.

The row click listener also moves from SettlementItemClickListener to SelectToggleListener in app.ui.dialog. It takes the same adapter and holder arguments. I still need to check that the new listener uses the renamed `checkedItems` and field-style `multiSelect` access. The cast of every element to SettlementData in onBindViewHolder is still there. A test should build the adapter from Java and fill `items`. Then it should confirm that adding to `checkedItems` fires the multi-select callback in the dialogs.